The presentation use cases no longer compile against the updated mapper and model APIs. The rail mapper is now called as an extension on the domain rail, and the extra-data parameters have been renamed to `competitor` and `thematicRail`. The page-data use case needs to follow these APIs so the build passes, while rail and tile mapping stays exactly as it is.

Today `FetchPageDataUseCase` maps each domain rail by calling `railMapper.toPresentation(domainRail, railMapperExtraData)` as an ordinary two-argument function. It also builds `TileMapperExtraData` with the named argument `catalogueCompetitorBannerModel`, and `RailMapperExtraData` with `thematicRailData`. These names no longer match the mapper and data-class signatures. The mapper's `toPresentation` is now a member extension on `RailOfTiles`, so I call it inside `with(railMapper) { domainRail.toPresentation(railMapperExtraData) }`. The sibling use cases use the same form, for example `CreateFighterRailsDataUseCase`, which passes `null`.

I only rename the named arguments to `competitor` and `thematicRail`. The values do not change: competitor banners are still looked up only for `RailType.COMPETITORS`, by matching `competitorId` against the tile id, and thematic data is still looked up only for `SPOTLIGHT` rails. Behaviour should not move at all, so compiling is the main check. A test should confirm that a competitor rail's tile still gets its matching banner, that a spotlight rail still gets its thematic data, and that other rail types get neither.